Some comments in the audio activity misdescribe how it decides whether to adopt the playback service's playlist. They talk about matching tracks, while the check appears to be by playlist identity. The comments should describe the real rule, and one awkwardly wrapped doc sentence should be tidied.

When the activity starts, it compares its list with the one the service already holds. If servicePlaylist does not equal playlist, the code calls servicePlaylist.isSameAs(newPlaylist). As far as I can tell, isSameAs compares the playlists' ids and not their track contents; I still need to confirm that in the Playlist class. Two comments say otherwise. The one above the adoption block says "the same tracks", and the one inside the branch says the service keeps a list "with other tracks". Someone reading them could expect two lists with identical tracks but different ids to be merged, and they probably are not. I will rewrite both comments in terms of playlist id: "same id" and "another playlist".

The onCreateItemContextMenu javadoc also breaks "decodes them the same way" across two lines for no reason, so I will join it into one line. I am only changing comments, not the comparison itself. The code is the source of truth here, and changing isSameAs would change when the service's list is replaced. Since behaviour stays the same, no new test is needed. A clean build is enough.